Each test area of the Robolectric suite has grown its own way of tapping text, answering dialogs and going back: the market tests have one, the alert tests another, the shop tests a third, and the news-source tests a fourth. They do the same jobs with small differences, such as whether they wait for a dialog before reading it. That makes the tests harder to read and lets timing quirks differ from one area to the next. I want every area to use one shared set of steps, so that a tap or a dialog answer means the same thing everywhere.

In the market rules test, every tap by text goes through `MarketScreens.tap`. That covers the filters tab, the dashboard's "all filters" entry, a package row in the full list, the refused screen's premium prompt, and the dialog buttons inside `assertOpensPremium`. The dialog case also reaches into `AppHarness.latestDialog().getWindow().getDecorView()` by hand and taps whatever dialog is last, with no wait for it to show. Other areas do the same work in their own ways. The alert tests use `Alerts.tap`, `see` and `back`. The shop tests use `ShopSteps.answer`, and the news-source tests use a local `answer(int)` and `Drawer`. `AppHarness.clickText` already exists, since the shop test imported it, so the duplication is plain.

I am moving the market test onto the harness. Plain view taps become `AppHarness.clickText` with the same root views as before: `FilterPackagesTest.filtersTab(home)`, `MarketScreens.dashboard(home)` and the decor views of the "all" and refused screens. Dialog buttons become `AppHarness.answer(button)`, which the news-source test also uses now with a resolved string. The `answer` step in the harness should find the current dialog and press the button labelled with that text. It also needs to wait for the dialog if it is not up yet. The alert and shop tests drop their hand-written `waitFor` on `latestDialog()` and use `dialogWith` instead. I could keep `MarketScreens.tap` as a thin wrapper, but then each area keeps its own wrapper and the differences come back. Calling the harness directly is simpler. `MarketScreens.dashboard` stays, because it locates a view rather than tapping one. Whether `MarketScreens.tap` has other callers still needs a check before it can go.

In `assertOpensPremium`, the first `nextStartedIntent()` drains any older intent so that the next read sees only what the button started. That order has to stay. `answer` must also not start anything by itself before the drain.

The test still has to pin down the same things. The guest's volume-limit and upgrade messages must carry "طلایی". Answering the dialog, or tapping the refused screen's premium prompt, must start `PremiumServicesActivity`. A ticker above the guest's level in an open package must ask for its plan. Nothing should change in what is asserted, only how the taps are made. The shop test's comment now points its HTTP 402 coverage here, so these premium paths are the ones to keep green.